In WordBreakTextView, the line-splitting code wraps its end-offset arithmetic in a needless (int) cast. Paint.breakText already returns an int, so the cast is noise that lint flags. Remove it so the code reads cleanly, without changing how lines are broken or truncated with "...".

The view breaks each paragraph into display lines. It does this by advancing end with getPaint().breakText(line, end, line.length(), true, textShowWidth, null), which gives back how many characters fit in textShowWidth. That sum is computed in two places: the truncation branch taken when loopIdx equals calLine, and the normal path. Both wrap the sum in (int). The sum is int plus int, so the cast does nothing and probably only sets off a redundant-cast warning. I drop the cast and leave the parentheses in place, which keeps the expression easy to read without touching anything else.

Behaviour is unchanged. The end < line.length() checks, the substring(start, end - 1) + "..." truncation and the break all stay as they are. No new test is needed. Any existing rendering tests for wrapping and ellipsis should still pass, and that confirms nothing else moved.